The company list widget provider base class (NCBaseCompanyWidgetProviderV2) no longer builds against the current widget base class, the company recruit-info bean and the image helpers it depends on. The project-wide migration can't finish until it compiles again. The widget must look and behave exactly as before: the same widget name for each tab type ("countdownSchedule" for tab type 2), the same list config, the company logo loaded with 4dp rounded corners, and the same rules for when the tail text shows and what it says.

Right now the provider overrides `getWidgetName()` and `getConfig()` as functions. It reads `cardCompanyJobRecruitInfo?.isValid` as a property, and it rounds the logo with the project's own `RoundCornerTransform`. Several neighbouring classes are being brought in line with the same kind of API drift: visibility changes, Java/Kotlin accessor differences, nullability in map types. So this breakage is probably the same thing. `NCBaseListWidgetProviderV2` most likely now declares `widgetName` and `config` as properties, which means overriding them as functions no longer matches anything. The recruit-info type most likely exposes `isValid()` as a Kotlin function rather than a property. That still needs a look, but it would explain why property access fails.

For the two overrides, I'll turn them into `override val` with custom getters. The bodies stay as they are, so the tab-type branch and the config builder (icon, `titleRes`, and the rest) don't change. For validity, I'll call `isValid()` in both places it is used: the W4 tail-visibility check and the tab-type-3 preference for recruit info over schedule content. The surrounding logic stays the same. A missing schedule still counts as status 0 and passes the `<= 1` check. Tab types other than 2 and 3 still set no text but still make the tail visible.

For the logo, I could keep `RoundCornerTransform` and fix its import. Glide's own `RoundedCorners` already does this job, though, and it removes a dependency on a helper whose location is in flux. It takes an int radius in pixels. `DensityUtils.dp2px` appears to return an Int, since elsewhere it needs `.toFloat()`, so the call fits directly. One thing to check is whether the old transform also cropped the image. `RoundedCorners` alone does not, so a non-square logo could look different at `px` by `px`. The failure path is unchanged: `runCatching`/`getOrNull` still yields null and skips setting the bitmap.

A test should pin down `widgetName` for tab type 2 versus the other tab types, and check that `config` carries `titleRes`. For the tail at the W4 size, it should cover these combinations: valid recruit info, invalid recruit info with schedule status ≤ 1, status above 1, and a null schedule. For tab type 3 it should confirm that recruit text wins when it is valid. A screenshot or bitmap check that the logo still has 4dp corners would catch any change in cropping.